The lock-screen plug-in has four gaps. If a bad theme package is loaded, the installed theme is deleted before the unzip fails, so the user is left with nothing. Reloading a theme keeps settings from the old manifest, such as notification being enabled. Music buttons in themes do nothing, because the host does not support music. In multi-theme mode, host settings such as the missed-call count do not reach the theme being shown, and destroy leaves the themes running, so they can still react to unlocks. Each of these should behave correctly, and tests should cover them.

Today applyLockscreen clears getDir("lockscreen") first and only then unzips the stream into it. When the package is not a zip, it returns false but the old files are already gone. The next show then has no wallpaper bitmap. The fix is to unzip into a sibling directory (getDir("lockscreen_tmp")) first. Only after that succeeds do I clear the working dir and rename each file across. On failure I clear the tmp dir and return false, and the installed theme is untouched. I prefer this over backing up the old theme and restoring it, because then the failure path never has to touch the working dir. One edge case needs a look: renameTo between two getDir directories should stay on the same filesystem, but it may still be worth checking later whether a rename can fail.

For reload, the docs for EngineContext.reloadWith say the theme is rebuilt with the given settings, yet values come from the manifest. ThemeParser.clear() drops the views, elements, clickables and animations but not core.settings. Any attribute the new manifest leaves out therefore keeps its old value. Clearing core.settings in clear() fixes this for every reparse, not only reload, which is what "drops what an earlier parse built" should mean. I also update the reloadWith comment to say the settings map is refilled from the manifest.

For music, EngineManager's musicPlay, musicPause, musicPrev and musicNext are empty, and isMusicSupport returns false. I make each one call a small sendMediaKey helper. It gets the AudioManager and dispatches an ACTION_DOWN, then an ACTION_UP, KeyEvent for the matching media keycode. isMusicSupport then returns true. Using dispatchMediaKeyEvent reaches whatever player holds the media session, without the plug-in binding to any player. The class comment needs updating, since it currently says music is not served.

For multi-theme, MultiEngine hands non-MULTI messages to BaseMsgHandler, which probably works on mEngineManager. That field is never pointed at the current theme's manager, so host settings go nowhere useful. In the show-next path I set mEngineManager = managers.get(currentId), and I null it when the current theme is released. I also override handleDestory to release every manager, clear the map, reset currentId and mEngineManager, and then call super. Without this, a destroyed engine's themes stay registered and answer the unlock broadcast.

Tests to add:
- Loading garbage bytes returns null. After a hide the wallpaper bitmap is null, and after a show it is back.
- Removing notification="1" from the installed manifest and reloading turns the notification check from true to false.
- A MusicButton named music_next, tapped down and up, produces exactly two dispatched media key events: KEYCODE_MEDIA_NEXT down, then up. The Robolectric AudioManager shadow records these.

One more test covers multi-theme:
- Create themes "a" and "b" and show next twice so "b" is current. Setting call and SMS numbers to 3 and 5 puts call_missed_count "3" into b's variables. After destroy, an UNLOCK_ACTION broadcast adds nothing to host.received.